Searching orders on the order search screen ignores what the user types. The paged store-order request is built with the date range, page, shop, store and tenant, but not the search text. Results should be filtered by the entered search term. Otherwise the search screen is useless.

In OrderSearchActivity, the paging block passed to requestSingleUrlPaging builds a StoreOrderPageReqVo positionally. It passes beginCreateTime, a null, endCreateTime, two nulls, page, pageSize, shopId, storeId and tenantId, and stops there, so searchInfo never reaches mViewModel.repository.storeOrderList. The fix is to append searchInfo as the next positional argument after tenantId. Since the call is positional, I still need to check that the parameter following tenantId in StoreOrderPageReqVo really is the search field, and that its type matches. A named argument would be sturdier, but I'm keeping the call's existing style.

The base class's notFastClick signature now takes View? instead of View. Every override has to follow, this one included. The when(v) comparisons against binding views still work with a nullable value. A test should confirm that the typed search text appears in the request sent on each page load, including after a refresh.